On the family exit screen, the compulsory-exit option never appears, even when the server says it is allowed. The exit message extension also sends an empty nickname and profile picture. The option should show when permitted, and the extension should carry the current user's real details.

In YYSFamilyExitActivity, the onSuccess callback hides compulsoryExitText in both branches. The "data is true" branch uses View.GONE, so the result of the check is thrown away and users never see the compulsory-exit entry. That branch should use View.VISIBLE. The null and false branch stays GONE. A test should cover true, false and null, and confirm the text is visible only for true.

Separately, buildRemoteExtension builds a brand-new UserDomain, so getNickname and getProfilePath probably return null or empty values. I'll take the logged-in user from Sheng.getInstance().getCurrentUser(), which the rest of the app probably already uses. One edge case still needs a look: whether getCurrentUser can return null on this screen. If it can, the getters would throw here. A test should check that the extension map's nickName and userPrifileUrl match the current user.